Several screen test classes each keep their own private copies of the same small helpers. These include building an intent for a screen, reading a TextView's text from a row view, and typing into an EditText. Some tests reach into RepairTest for typing. Clearing FileProvider's cached storage roots is done separately in RepairTest and CommTest. The helpers should live in one shared place so every test uses the same behaviour and duplicates stop drifting.

DayplanTest has its own private intent(Class) helper, which wraps RuntimeEnvironment.getApplication(). It also has a private text(View, int) helper that casts to TextView and reads its text. MyinfoTest carries the same intent copy, and MailTest, ContractorTest and RepairTest carry the same text copy. RepairTest has a package-level type helper that ContractorTest calls through RepairTest. RepairTest and CommTest each clear FileProvider's sCache by reflection. I move intent, text(View, int) and type into PortalTest as protected statics, next to the existing text(Activity, int). I put the sCache reset in PortalTest's @Before pointAtPortal, which now declares throws Exception. Every test then starts with fresh storage roots, rather than relying on takePhoto or a CommTest @After to clear them.

In DayplanTest this means dropping both private helpers. With them go the imports they alone needed: TextView and RuntimeEnvironment. Some other imports look unused now, and the leftover Field, URLDecoder, StandardCharsets, HashMap and portal.Portal imports can go too. I should check that nothing else in the file still uses them. The existing tests are the check: they should keep passing unchanged, since the shared helpers behave the same as the private ones.